The register response handler, like the other response callbacks, is written against cryptically named types such as g_2, l_2 and f_2, and uses a method called c. Readers cannot tell what the class is or does. It should read plainly as a Kotlin one-argument function returning Unit, consistent with the other callbacks.

Today RegisterSuccessHandler extends g_2 and implements l_2<BaseResponse<Object>, f_2>. Its entry point c forwards to the void invoke overload and returns f_2.a. From how these are used, g_2 is probably the lambda base class, l_2 the one-argument function interface, f_2 Unit, and f_2.a its single instance. None of those names says so, and the nearby callbacks in the gem, notification and profile code use the same opaque names. I'm switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so they read the same way.

For this class the behavior stays as it is. The override is renamed from c to invoke. It still delegates to the void invoke(BaseResponse<Object>) and now returns Unit.INSTANCE. I need to check that the typed override and the void overload with the same argument can live together. They share a parameter list and differ only in return type, so javac would likely reject the pair. The fix is probably to rename the void helper. A compile of the whole module should settle it. Any caller that invokes c directly also needs updating, and that still needs checking.